The contact-loading coroutine for the add-prayer subject picker depends on unclearly named helpers to build the photo file name and to log failures. It also builds each contact item from bare literal arguments. It should use plain, readable code and standard logging, in line with the rest of the subject screen's move to standard libraries.

Today the coroutine writes each contact's photo to a file whose name goes through com.bumptech.glide.e_2.F("contact_" + parseLong), and that helper's effect on the string is unclear. A NullPointerException during the save is reported through kd.c_2.a.c. Each named contact becomes new DisciplePrayerItem(0L, name, str, 1, null), so the 0L, 1 and null carry no stated meaning. The adapter and view model around this screen are moving to Glide's real API, RecyclerView.Adapter and @JvmField, so this loader should stop depending on the opaque pieces too.

I'll build the name as plain "contact_" + parseLong + ".jpg" and log with Timber.e(e, "Failed to save contact photo"). Items will come from the three-argument constructor with DisciplePrayerItem.PRAYER_ITEM_STUB_ID. I still need to check that this constant is 0, since the comment promises id 0. I also need to confirm the short constructor fills in what 1 and null gave before. Photos saved earlier may sit under different names, so the delete-before-write step could miss them. A test should pin the exact photo path, the id of 0, later-wins collapsing by display name, skipping of nameless contacts, and the logged failure.